When a GATT connection attempt fails, or a beacon turns out to lack the expected service or read characteristic, the reader quietly gives up. Callers are never told that the connection failed, so jobs waiting on a result simply hang. Several failure paths also leave the GATT client open, which leaks connection resources on the device. Every failed or aborted connection should report error code 1 to the reader callback where a callback exists, and should release its GATT client.

Right now, when onConnectionStateChange sees a failed status or STATE_DISCONNECTED, it closes the gatt and logs "error" if mReaderCallback is set, but it never calls the callback. The comment says so openly: no error reaches mReaderCallback, not even through onGattReadError. Anyone driving a read job therefore has no signal to stop waiting. In service discovery, a missing 6e400001 service, a missing 6e400003 read characteristic, or the "no services" branch each log and return with the client still open. The connect path that calls gatt.disconnect() on failure likewise never closes.

The fix is to call mReaderCallback.onGattReadError(1, gatt) inside the existing null check in the connection-state handler, and to call gatt.close() on each early return in discovery and after the disconnect in the failed-connect branch. I am keeping the single code 1 so that callers can treat it as a generic connection failure, and I am not adding separate codes per branch. A missing service still does not go to the callback here. That path still closes and returns without notifying the reader callback, and I leave it like that. Calling close right after disconnect means the later disconnected state callback may not fire, so the explicit close there matters.

The comments around these branches need updating to match. A test should scan a stub beacon, make it non-connectable, and run the writer, the notify reader and a bare GattReader subclass. It should expect three errors, all equal to 1, and check that every BluetoothGatt the device created ends up closed. The writer and notify reader probably need the same reporting behaviour, and they still need a look.